The export routine opens a MyBatis session, runs the export query, and only afterwards clears and closes the session. If the query throws, the session never gets closed and its connection leaks. The session should always be released, whether or not the query succeeds.

Right now the export method opens a session from sqlSessionFactory and calls selectList with getExportSql() and queryModel. Only after that returns does it run the null check, clearCache and close. Any exception from selectList, such as bad SQL, a mapping error or a database failure, propagates straight past that cleanup. The session stays open and probably holds a pooled connection. Repeated failed exports could drain the pool.

I'll declare list before the query, run selectList inside a try, and move the existing null-checked clearCache and close into a finally block so they run on both paths. The workbook building that follows stays where it is and is unchanged. A try-with-resources would also work, since SqlSession is closeable, but keeping the finally block preserves the explicit clearCache call and the existing comment. A test should make selectList throw and check that close is still called and the exception still surfaces. It should also check that on success the returned list reaches the workbook step after the session is closed.